The access card list test checks the cards and their status text, but it never checks the rest of the page. A broken layout or a wrong string on the top bar, the notice, or the add button would get through unnoticed. The test should confirm that these parts are on screen and carry the expected words: 返回, 门禁卡, 门禁卡说明 and 添加门禁卡.

At the moment AccessCardListActivityTest opens the page, finds the two card numbers and the status string via MineRig.shown, and then walks up from the first card to the recycler view. Nothing covers the chrome around the list: left_tv, title_tv and right_tv in the bar, tv_notify, and bt_add_new. If one of them is hidden, pushed off screen, or given the wrong text, the test still passes. The tests for reset password and change phone are gaining the same kind of on-screen and label checks, so this page should match them.

For visibility I want getGlobalVisibleRect rather than just isShown, because it also fails when a view has no visible area on screen. Looping over the five ids keeps that check short. I'll compare the texts exactly, as strings, against the bar's 返回, the title 门禁卡, the link 门禁卡说明 and the button 添加门禁卡. tv_notify only gets the visibility check, since its wording is probably long or comes from the server. Each needs a cast to TextView, which I assume all four are; that's worth a quick look at the layout. The checks go right after the list content is confirmed, so the page has already rendered, and before the parent walk so that flow stays as it is. The new code needs imports for assertTrue, Rect and TextView.